Tapping Duet on a video's share sheet is supposed to download that video and open the duet recorder on it, but the recorder gets pointed at a file path that does not match where the download was saved. A user who picks Duet ends up in the editor without the clip they chose to duet with. The recorder should always open on the exact file that was just downloaded, whether or not the video is itself based on another original. There should also be an automated check that covers this journey from the share sheet through to the recorder.

Right now the duet download in VideoPlayerActivity builds its target file name as originalVideoId plus ".mp4" whenever isDuetMode is set, and video_id plus ".mp4" otherwise. The source URL is duetUrl, which per the comment is originalVideoUrl or, when that is empty, video_url. When the download finishes, the completion branch clears isDuetMode and isCelebMode, then builds videoPath from video_id and hands it to DuetVideoEditor as the "video_url" extra and as AppConstants.currentVideoPath.

So the two sides disagree. The download is named after originalVideoId, but the editor is opened on a path named after video_id. Whenever originalVideoId differs from video_id, the editor opens a file that was never written. When originalVideoId is empty, which is probably the case for an ordinary post that is not itself a duet, the download is saved as a bare ".mp4". That is wrong on its own terms and also does not match the editor path.

I want one rule that both places follow: use originalVideoId when it is present, and fall back to video_id when it is empty. That fallback matches the URL choice, where duetUrl falls back to video_url. I'll write the empty check with c.c.c.a.p.a, since it appears to be the project's null-or-empty string test, though the name is unclear. Non-duet downloads keep watermarkUrl and video_id exactly as before, so the download-side expression becomes "not duet, or original id empty, means video_id; otherwise originalVideoId". The editor-side path only runs in the duet branch, so it just needs the empty test. I considered the simpler option of always naming the duet file after video_id. I'm keeping originalVideoId because the download really is the original's content when originalVideoUrl is set, and the existing naming intent was clearly tied to that id. I'll also update the comment so it says the file is the one the duet editor opens. Computing the name in two spots is slightly redundant. A shared local would be tidier, but isDuetMode is cleared before the path is built in the callback, so I'd rather keep each expression self-contained and not depend on the flag there.

For the test in VideoPlayerActivityTest, the existing share-link test already taps linearContainer and waits for the VideoInteractionsFragment sheet. I'll pull that into a private openShareSheet helper and reuse it. The new test generates a real clip with TestClips.mp4, serves it through SoundPickerTest.serve, and sets it as the posted video's videoUrl. It then opens the profile grid, grants camera, storage and audio permissions on the application shadow, and clicks duet_layout on the sheet.

The test should pin two things down. The started activity must be DuetVideoEditor, and the bytes of the file at the intent's "video_url" extra must equal the served clip. Comparing bytes rather than just checking that the file exists proves the editor is opened on the file that was actually downloaded. The post has no originalVideoId set here, so this exercises the fallback path that produced the bare ".mp4" before.

One thing still needs a look: whether Environment.getExternalStorageDirectory resolves to a writable location under Robolectric, so the download actually lands where the path says. The download should also finish within waitUntil's timeout for a short clip.